The homescreen and metadata databases are reached through several different accessor classes. Depending on the screen, it might be HomescreenDatabases, HomescreenDatabaseProvider, DatabaseProvider (with either getDatabase or getHomescreenDatabase) or HomescreenDimensions. Every fragment, including the dangers map for lakes and airports, should get each database the same way, from one shared place. That makes access consistent and easier to follow and maintain.

In this fragment, applyRegionArgument gets the metadata database from MetadataDatabases.get. The overlay code that builds the lake-warning push checkbox also uses MetadataDatabases.get, and it takes the homescreen database from HomescreenDatabases.get. Sibling fragments reach the same objects through other classes. The legacy lakes fragment uses HomescreenDatabaseProvider, LocalForecastFragment uses DatabaseProvider.getHomescreenDatabase and HomescreenDimensions.getMetadataDatabase, and the config fragments use DatabaseProvider.getDatabase. These accessors probably all hand back the same instances, but the scattered names hide that. They also make it easy for a copy to drift.

I'll point every caller at one pair of accessors. HomescreenDatabaseHolder.getInstance(context) returns the homescreen database and MetadataDatabaseProvider.get(context) returns the metadata one. Here that means swapping the two imports and the three call sites. The labels, region-name lookup and push-checkbox behaviour stay as they are. I keep a get-style call that takes a context rather than injecting the databases. That keeps the change mechanical and limits it to the callers. The other fragments need the same edit, and I still need to check whether the old accessor classes have any callers left before I remove them. A test should confirm that both calls return the same instance each time for a given context. It should also confirm that the lake checkbox still shows the stored push registration for a region.